Once a timed entity modifier has finished or been aborted, later updates still run its finishing logic, so onFinish can fire again, even after abort, which promises no listener is notified. Finished or aborted modifiers should do nothing on further updates and be dropped.

Today onUpdate in BaseTimedModifier checks only whether remaining is strictly greater than the elapsed step. abort() sets remaining to 0, and the finishing branch also leaves it at exactly 0, which isFinished compares against. On any later update, 0 is not greater than the step, so control probably takes the finishing branch again. That would call onFinish after an abort, or a second time after a normal finish, breaking the contract in abort's doc comment. A step of exactly 0 takes that branch too.

I am putting an isFinished() guard at the top of onUpdate that returns 0. I am not adding a separate aborted flag, because remaining already carries the state. SpringToModifier and PositionModifier override onUpdate and do their own work, such as storing the entity for snapping, so each needs the same guard at its entry. I will also update abort's comment. Tests should check that an update after abort never calls onFinish and returns 0, and that onFinish fires only once when updates continue past the end.